The travel-record home fragment no longer builds against the current APIs of the classes it uses. The presenter, the tab view and the guide view now expose their state differently: current position and current tab are reached through functions, the tab view's "local" check is a function, and the guide view's callback is a plain settable property. The fragment still uses the older accessor forms, so compilation fails. I want the fragment to build again with behaviour unchanged: the same tab stays selected around the city picker, the local city tab still updates, and guide exposure tracing still fires.

The fragment reads presenter.currentPosition and presenter.currentTab as properties in several places: when re-selecting the previous tab before opening the city picker, when choosing the selected index while rebuilding tabs, and in the posted block that updates the indicator. It also reads GsTsTabView.isLocalView as a property both in the tab-selected listener and in the loop that pushes a new city name into the local tab. It registers the guide trace through guidView?.setCallBack(...). All of these now fail because the presenter offers getCurrentPosition() and getCurrentTab() as functions, the tab view offers isLocalView() as a function, and GsTsGuidView has a callBack property. Inside the guide view, setHidden is also now called on a receiver rather than taking the view as an argument, so that class's own call sites move with it.

The simplest fix is to adapt each call site to the new shape and keep the logic as it is: call the functions, and assign the TraceCallBack object straight to guidView?.callBack. I could instead add property-style wrappers to the presenter and tab view so the fragment stays untouched. But that duplicates accessors for one caller, and the fragment is the consumer that should follow the API.

There is one spot where I am not just renaming. The city-select branch calls it.selectTab(it.getTabAt(presenter.currentPosition)). I want it.getTabAt(presenter.getCurrentPosition())?.select() instead. It reads naturally against a nullable tab, and if the position is ever out of range the safe call does nothing rather than passing a null tab into selectTab. That is worth checking against how TabLayout handles a null argument. In the normal case, re-selecting the previous tab, the behaviour should be the same, so the picker still never becomes the visible current tab. The refreshTabPosition guard and the posted indicator update need no changes beyond the accessor call. The comparison model == presenter.getCurrentTab() keeps its meaning, and the fallback of selectedTab to 0 on the last group is untouched.

Tests should pin down four things. Tapping the city-select tab leaves the previously selected content tab selected and routes to go2CitySelect. Rebuilding tabs picks the presenter's current tab, or the model flagged isSelected when the presenter has none. A district change updates only the tab whose isLocalView() is true. A guide exposure still reaches the trace through the assigned callback. I also need to look for other callers of the old presenter, tab-view and guide-view accessors elsewhere in the project.